In BloodStatsHelper, getLatestRecord builds and returns a two-element array held in a variable named `str`. The name says nothing about what the array is. The method's comment and body refer to `str[0]` and `str[1]`, which makes the time/temperature contract harder to read. The local should get a descriptive name, with behaviour left exactly as it is. This is part of a broader cleanup of vague local names across the codebase.

getLatestRecord fetches the latest type-3 blood record from DataManager and returns a two-element array. When a record exists, slot 0 holds the HH:mm of its create time, padded with DateUtils.padTwoLong. Slot 1 holds the first comma-separated field of its value, converted through UnitUtils.toDisplayTemperature when isHayi is set. When there is no record, both slots hold "--". The array lives in a local called `str`, and the explanatory comment describes the slots in terms of that name. I'm renaming it to `result`, since it is the returned result and nothing more specific is in use. This matches the companion cleanups elsewhere, such as `i` becoming `notification` and `file1` becoming `localFile`.

The rename is purely mechanical. I'll update every reference, including the isHayi branch that reads slot 1 back and rewrites it, and the comment, so it doesn't describe a variable that no longer exists. I'm deliberately not touching the parseFloat call, which throws on an empty or non-numeric field. Changing that would alter behaviour and belongs in its own change. The method signature and return type stay the same, so callers need no change. A test only needs to confirm the unchanged outputs for the null-record case and the isHayi conversion.